The AppComponent getters have misleading names. getVpnProfile returns the ApiService, getUtils returns the CredentialsStore, getVpnStatus returns the ConfigImporter, getFeatureFlags returns the ServerUrlStore, and getMainScreenState returns the PollingServerObservable. Tests and other callers read wrongly because of this. Each getter should be named after the type it returns.

Right now AppComponent exposes ApiService through getVpnProfile, CredentialsStore through getUtils, ConfigImporter through getVpnStatus, ServerUrlStore through getFeatureFlags and PollingServerObservable through getMainScreenState. Nothing in those names tells a reader what comes back. A line like signIn(...).getVpnProfile() looks as if it returns a profile, but the value is used as an ApiService to call fetchSubscriptionDetails and fetchTraffic. I want to rename each getter after its type rather than add aliases next to the old names, since aliases would keep the confusing names alive.

Renaming interface methods means AppComponentImpl has to follow. Its provider fields, such as utilsProvider and mainScreenStateProvider, should take matching names so the component reads consistently. Every caller must be updated too: ActivityStatusTest, BuyPlanTest, ApiServiceTest, the signIn helper in BackendTestBase, and probably production code like AdsManager, which the getter's doc comment says reads the paid session through this getter. Behaviour should not change, so the existing tests passing unchanged apart from the renamed calls is the check.